The crop flow tests each repeat the same block of setup: build the test activity, put a nav host into it, inflate the main navigation graph with the crop screen as its start destination, and pass the source file as the crop arguments. Three tests carry near-identical copies, and one of them reaches the controller through a separate local variable. This makes the tests harder to read and means any change to how the crop screen is opened must be made in several places. The tests should share one way of opening the crop screen, with their behaviour unchanged.

Right now the crop flow tests all open the crop screen the same way, and they do it by hand. Each test builds a SingleFragmentActivity through Robolectric, creates a NavHostFragment, swaps it in with replaceFragment, and idles the main looper. It then inflates R.navigation.navigation_main, sets the start destination to cropFragment, passes CropFragmentArgs built from Uri.fromFile of the source file, and idles again. The first test does this through a typed NavController local. The other two call host.navController directly. The third passes a file that was never written, deleted.png, which is the case it exists to test.

The need is plain duplication. The arrangement step is the longest part of each test, and it hides what the test is actually checking: scale selection, EXIF orientation handling, or a photo that no longer loads. If the graph resource, the argument type or the setup order changes, three copies have to stay in step.

I'll pull the arrangement into one private helper in the test class that takes the source File and returns the NavHostFragment. The tests need the host, not just the controller, because every one of them goes through host.childFragmentManager.primaryNavigationFragment to reach the crop fragment's view. Returning the host keeps those assertions as they are. I considered returning the fragment's view instead. But the first test measures and lays out the scale RecyclerView from that view, and the others look up mtv_done, so the host is the common point that needs no reshaping. The helper takes a File rather than a Uri because every caller starts from a File. It must not create or write the file itself. The missing-file test relies on the file being absent, and the other two tests prepare their files differently: one writes a PNG, the other sets an EXIF orientation attribute. File creation therefore stays in each test. The helper keeps both idle calls in the same places, since the host has to be attached before its navController is usable, and the start destination has to be created before the test looks up the primary navigation fragment.

Once the first test no longer names NavController as a type, the androidx.navigation.NavController import is unused, so it goes. NavHostFragment is still imported because the helper returns it. Nothing outside this test class changes.

No new test is needed, since this is a refactor of test code. The check is that all three existing tests still pass with their assertions untouched. In particular, the ShadowSystemClock.advanceBy calls still come after the screen opens and before the done click, and the missing-file test still sees the screen stay in place. A short doc comment on the helper saying it opens the crop screen the way the app's graph does will make its purpose clear at the call sites.